The sticker list registers its LiveData observers against the hosting activity, not the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers stay registered. They stack up and keep writing into bindings that no longer exist. Observers should live and die with the fragment's view.

Right now observeStickers returns early when activity is null. Otherwise it registers two observers, one on getStickers(folder) and one on getDownloadState(folder), both owned by the activity. The activity outlives the fragment's view, so each time the view is recreated a new pair is added and the old pair is not removed until the activity is destroyed. The stale callbacks still reach into the old binding's stickerList adapter, and the download-state handler probably works on views that are no longer shown.

I'll switch the owner to getViewLifecycleOwner(), so removal follows the view's onDestroyView. I'm choosing this over the fragment itself as owner, because the fragment's own lifecycle also survives view recreation and would keep the same stacking problem. The early return on activity stays. Callers of observeStickers still need a look, since getViewLifecycleOwner() throws if it is called before the view exists. The javadoc should say the observers now follow the view's lifecycle. A test should recreate the view and check that each emission reaches exactly one observer, the one on the current binding.